The search screen's code is hard to follow because several names say something other than what they do. The accessor for the search text field is called as if it returned a "next" button. A method that only reports whether the current results came from auto-completion is named like a connectivity-manager getter. A method that clears that flag is named like a "previous" button getter. Locals carry cryptic names. Each name should describe what it returns or does, so the activity and its listeners read correctly and can be maintained without guesswork. Behaviour must stay exactly the same.

Right now SearchActivity exposes getNextButton(), which returns the EditText found by R.id.autocomplete_text. That view is the search field. onCreate attaches the text watcher and key listener to it. The result-building code sets its text and selection. submitSearch reads and trims it. hideKeyboard uses its window token. Next to that accessor, getConnectivityManager() returns the boolean autoCompletion, and getPreviousButton() returns void and sets autoCompletion to false. Their Javadoc already says what they really do: one reports whether the results came from auto-completion, the other clears the flag so scrolling starts the online search only once. The names contradict both their doc comments and their return types.

The cause is plain misnaming, and nothing about behaviour is wrong. I want the names to match the comments, so getSearchField(), isAutoCompletion() and clearAutoCompletion(). The "is" prefix fits a boolean getter. "clear" matches the wording in the existing Javadoc. In the result-building block and in releaseControllers, the locals lap, desAdapter, desOnline, hlc and hmgr become application, sectionAdapter, onlineRow and historyManager. I leave dc alone because it is short and still clear.

I could add correctly named methods and keep the old ones as deprecated delegates. But getNextButton, getConnectivityManager and getPreviousButton are only worth keeping if something outside the package calls them. The callers I know of are SearchButtonListener, SearchScrollListener and ClearTextListener. They are final package-level classes that hold a reference to the activity. getNextButton is public final, so I still need to search the whole project, including layouts or tests that might reach it, before dropping it outright. The other two are protected final, so only the package and subclasses matter. A straight rename keeps the API from advertising misleading names.

The callers change with it. SearchButtonListener reads the untrimmed text through the accessor. SearchScrollListener checks the flag, clears it, and then may call startSearch. ClearTextListener sets the text to empty. Each just switches to the new name. I must keep the order in the result block exactly as it is. lastQuery is assigned before setText so the watcher returns early. The "select all" call follows setText. The history add and hideKeyboard happen only when not auto-completing. In the scroll listener, clearAutoCompletion must still run before the connectivity check, so a failed check does not leave the flag set.

The local named query in the result block shadows the field this.query, and the comment already explains that. I keep it and do not rename it here, because changing it would touch the SearchQuery construction and is outside this cleanup. A renamed local must not collide with a field either. "application" and "historyManager" should be checked against the activity's fields, since a clash would shadow a field quietly.

A test should pin down that behaviour is unchanged. After a submitted search, the search field holds the query with all of it selected, and the history gets exactly one entry. An auto-completion result shows the "search button not clicked" message. Scrolling once then starts the online search, and scrolling again does not, because isAutoCompletion() returns false after clearAutoCompletion(). The clear button empties the field. Whitespace-only input is not submitted through submitSearch but still triggers a search through the search button listener.